The period selection dialog's Swing fields carry the generic names jButton1 through jButton4, jLabel2, jLabel5, jTextField1 and jTextField2. Nothing in these names says which control is the start date, the end date, accept or cancel. The mapping is even crossed: jTextField2 is the start date and jTextField1 is the end date, and a comment has to explain that. This invites mistakes whenever someone reads or edits the dialog. Please give each component a name that says what it is for, so the code documents itself. The dialog's look and behaviour must stay exactly the same.

Right now SelectPeriod declares eight components with generic names. In initComponents they get their text and listeners, and then they are placed in a GroupLayout. The only way to learn which is which is to read the comment, the setText calls, the action listeners and the layout groups. In the horizontal sequence, jTextField2 comes after jLabel2 and jTextField1 comes after jLabel5. So the start field is the second text field and the end field is the first. A comment above the label setup exists only to say so.

The fix is a pure rename based on that mapping. jButton1 becomes acceptButton, jButton4 becomes cancelButton, jButton2 becomes startButton and jButton3 becomes endButton. jLabel2 becomes startLabel, jLabel5 becomes endLabel, jTextField2 becomes startField and jTextField1 becomes endField. With the names saying it directly, the comment about which field belongs to which date is no longer needed, so I drop it. The other comment, about the width being fixed at 74, says something the names don't, so it stays.

I could have kept the old names and added more comments, or reordered the declarations. Comments drift, though, and this code already needed one just to stop readers mixing up the fields. Renaming removes that risk where it starts. I keep the order of declarations and constructor calls as it is, so the pattern of the code doesn't change. The instance creation, the 74-pixel sizing, the "Select" texts and both layout groups stay the same apart from the identifiers. That keeps the visual result identical.

The trap here is the crossed mapping. A mechanical rename that turned jTextField1 into startField would quietly swap the fields in the layout and anywhere else they are read. I have to follow the layout order and the listener targets, not the numeric suffixes. In the vertical group, all six first-row components sit in one baseline group, and the order they are added there doesn't matter for placement. Even so, every reference has to change consistently, or the layout will throw on a component that was never added horizontally.

These are private fields, so no other class can touch them directly. Still, the rest of this file probably reads the text fields. The constructor that takes startDate and endDate, and the accept, selectStart, selectEnd and cancel handlers, likely set or parse these fields. Every such use has to switch to the new names with the correct start/end meaning. I need to check the whole file for any remaining jTextField, jButton or jLabel references before compiling. The compiler will catch leftovers, but it won't catch a swapped meaning.

For testing, the behaviour worth pinning down is this. After the dialog opens with a given startDate and endDate, the field next to "Start Periode" shows the start date and the one next to "Eind Periode" shows the end date. The left Select button should open the start-date selection, and the right one the end date. Accept and cancel should still close the dialog as before. A simple check is a headless-capable test that builds the dialog, reads the start and end fields, and compares them with the values passed in.